SiteSearchView looks up its layout, its RecyclerView and the list divider drawable through the project-local wrapper objects LayoutIds, ViewIds and DrawableResources. It should use the app's generated resource class, com.norsarel.ao.R, like the other screens being moved off these wrappers. That way there is one consistent way to reference resources.

Right now the init block inflates LayoutIds.view_site_search_list and looks up the list with ViewIds.view_site_search_list_rv. Later, the divider comes from DrawableResources.list_divider through ContextCompat.getDrawable. These wrappers sit between the view and the real resource IDs. Related classes such as LaunchActivity, DeliveryMapWidget and MenuItemAdapter are being switched to com.norsarel.ao.R at the same time. If this view stays on the wrappers, it keeps them alive and leaves the codebase inconsistent.

The fix is a plain substitution: R.layout.view_site_search_list, R.id.view_site_search_list_rv and R.drawable.list_divider, importing R in place of the three app.res imports. The resource names themselves stay as they are, so I still need to confirm each one exists under R with the same name. Behaviour should not change. The null check on the divider stays, so an unresolved drawable still means no dividers rather than a crash. A quick test should inflate the view and confirm the RecyclerView is found and the divider decoration is attached.